The comment-message code refers to RxJava callbacks by an unclear name (rx.b.b) and logs through the app's own Logger. Callers should work with the standard, readable RxJava callback type, and logging should go through the shared igame logging tool, as elsewhere in the IM code.

Right now CommentMsg.subscribe takes a b<User>. It asks the campus user cache to look up name and head for the uid from user(), and passes the subscriber plus an anonymous b<Throwable> to the observable's a(...) call. That error callback only calls Logger.e, so on a lookup failure the subscriber is never invoked. The b type is really RxJava's one-argument action, so I'll import rx.functions.Action1 and use it for both the parameter and the error handler. I'll also switch the Logger import to com.tencent.igame.tools.log.Logger, matching Notifications, Dummys and BurnPresenterImpl. The logging-only error path stays as it is.

The public signature of subscribe changes, so every caller that passes a b<User> has to move to Action1<User> in the same pass. I also need to confirm that the igame Logger has an e(Throwable) overload. Other call sites now use subscribe(...) on the cache observable, while this file keeps a(subscriber, ...). That probably still needs a look to make sure a(...) resolves with Action1 arguments. A test should check two things: a successful lookup delivers the User to the subscriber, and a failing lookup is logged and never reaches it.